In the base adapter, the methods that load a full image and a thumbnail into an ImageView are near-identical copies. Each one checks the local cache file, builds a download URL with the stored token, starts a background download and hands the view to the async loader. The only differences are which URL is built and which download call is made. Keeping two copies means any fix to the cache or token handling has to be made twice. I want one shared code path, with both public methods and their behaviour unchanged for callers.

Today loadImageSrc and loadImagethSrc each build the cache path as Variable.imagedownloadPath + imageid + ".png" and try Drawable.createFromPath on it. If that gives a drawable, they set it on the ImageView. If it gives null, they read the token from the "sp" shared preferences, build a URL, create a MyImageUtils, trigger a download and execute a MyAsyncImageLoader with the view, URL and path. The full-image variant uses URLSet.getimagefile and downloadImageById(imageid, false). The thumbnail variant uses URLSet.getimageth and downloadImageThById. Everything else is duplicated line for line, including the @SuppressLint("NewApi") annotation on both.

I'll move the body into one private method that takes a boolean for thumbnail versus full image. Only the URL choice and the download call branch on it. The public methods become one-line delegations, so their signatures stay as they are for subclasses and callers. The suppression annotation moves to the private method, since that is where the code it covers now lives. I'm not splitting the difference into two helper objects or passing the URL in from outside. The variation is just two calls, and a flag keeps the token lookup and MyImageUtils construction in one place. Reading the token once into a local before the branch keeps the SharedPreferences access the same for both paths.

One quirk stays exactly as it is: the thumbnail and the original share the same cache file name. A cached thumbnail can therefore satisfy a later full-image request, and the reverse. That is outside this refactor. A test should confirm that each public method still reaches its own URL builder and download method on a cache miss, and sets the drawable directly on a cache hit.